Packing two ints into one long is tied to PackedSize, even though other code needs the same two-int packing for values that are not sizes. The packing helper should be usable on its own, and the field holding the raw long should have a name that says what it is. GridSpanCalculator's wrap logic must behave exactly as before.

Today getWrapInfo in GridSpanCalculator reads packedSize.packed and builds its two candidate values through PackedSize.pack. One is nextSpace: the full main-axis maximum from ConstraintsOps.maxMainAxis, paired with the remaining cross space less crossAxisSpacing and i4. The other is nextItem: the item's main size less mainAxisSpacing, with its cross size unchanged. Unpacking is done inline with a shift by 32 for the high int and a mask with 4294967295L for the low int. The pack function is a general two-int utility, so it belongs with a neutral pair type rather than with PackedSize. I plan to call IntIntPair.pack and to rename the field to packedValue. The bit layout must be identical (high word main, low word cross), or wrapping breaks quietly.

I will leave the inline shift and mask as they are, since they already match the layout and changing them isn't part of this work. The other callers of PackedSize.pack and of the old field name still need a look so they compile. A test should pin down that an item of main size 110 with spacing 10 wraps to the next line as 100. It should also check that nextSpace's cross value equals the old cross space minus the spacing and i4, including when that result goes negative.